The login and registration tests decide that the home screen was reached by looking for "/home/main" in the last toast. That toast is only ARouter's debug message for a route that has no page. The tests should instead check that the home activity, MainActivity, was actually started, so they stay valid once the route resolves to a real screen.

Right now `watchRoutes` re-initialises ARouter in debug mode. Its comment says debug mode shows a hint for routes that have no page, and that this hint is how a test confirms a route was requested. LoginTest's `homeRequested` and AccountTest's registration test both rely on this by checking `lastToast()` for "/home/main". That only works while the route is unresolved. Once MainActivity is reachable in the test build, which the new home fragment probably leads to, the hint may never appear and the check fails. The real signal is a started Intent.

I'm adding `started(Class<?>)` to Screens. It drains `nextStarted()` until an Intent's component class name equals the class name, and returns false when the queue is empty. This matters because the activities started before home can sit ahead of it in the queue. The helper consumes the Intents it skips, so it fits poll-style use inside `waitFor`, and I should keep it out of places that check later starts. It also calls `getComponent()` on every drained Intent, so any implicit Intent without a component would throw. That's worth keeping in mind. The comment about the debug hint becomes stale, so it goes. The tests should assert that MainActivity is started after login and after tapping the registration-success button.